The 3D treemap hover picking in PickBehavior passes a bare number as the pick mode, so a reader cannot tell which picking mode is used. Readers should see which mode is meant, and picking should behave exactly as it does now.

On every MOUSE_MOVED event, handleMouse sets the shape location on pickCanvas from the mouse coordinates. It then calls setMode(256) and takes pickClosest. If there is a result, it walks to the nearest TransformGroup to find the treemap node stored as user data. The literal 256 should be geometry-based picking, which tests the actual shapes rather than their bounds. Nothing in the code says so. I would use Java3D's named constant PickTool.GEOMETRY, which needs an import of PickTool. I believe the constant has the value 256, so the pick mode, and with it which node gets highlighted, should not change. I'll confirm that value against the Java3D version we build with.

The OpenGL panel has the same kind of bare number in its glEnable call, so I'm giving it a GL2 constant name in the same pass. Since the goal is to change no behavior, a test should pin down that the pick mode in use equals PickTool.GEOMETRY. It should also check that hovering over a box still resolves to the same treemap node as before.